The merchant-information card breaks when Android recreates it, for example after a rotation or after process death. It comes back without its merchant id and flag, so it cannot show the merchant the user picked. Tapping the share button in the bar before the first response has arrived also crashes the app with a NullPointerException. The card should come back showing the same merchant, and an early share tap should be harmless rather than fatal. Both situations are ordinary user behaviour, and today each one ends in a broken screen or a crash.

Right now `MyBusinessInformation` keeps `biId` and `xxxx` only in fields set by its two-argument constructor, and the class comment says so. When the framework recreates the fragment it does not call that constructor, so `biId` ends up null and `xxxx` false. Separately, `goToFenXiang` dereferences `businessInformation`, which only `inIt` fills once a response succeeds. An early tap on the bar's share button therefore throws.

The cleanest fix that leaves callers alone is to keep the constructor and also have it put both values into an arguments Bundle, calling `setArguments`. The fragment manager saves and restores that bundle. I could drop the constructor for a no-arg one plus a factory method, but then every call site would have to change. So in `onCreateView` I read `biId` and `xxxx` back from `getArguments()` when it is non-null, before anything uses them. A fragment built normally just overwrites the fields with the same values. The keys "biId" and "xxxx" must match between the constructor and the point where they are read back. For sharing, I return early in `goToFenXiang` when `businessInformation` is null. Waiting for the data isn't needed, because the button works once `inIt` has run. The comments on the class, on the bar setup and on `goToFenXiang` then need to describe the new behaviour.

Tests should pin down two things. First, a fragment rebuilt through `Fragment.instantiate` with the original's class name and arguments shows the same merchant's list. Second, tapping the share button straight after opening a card, before the list appears, does not crash, and the card still loads normally afterwards.